The refresh-account-data dialog's running check and the settings button are reached through Coil's `Dimension` class, an image-sizing type that has nothing to do with them. This is confusing and ties the player UI to an image library. They should live with the player's own UI code so the refresh feature is easy to find and maintain.

Today the report dialog's content lambda decides whether to list the refresh steps by calling `Dimension.RefreshAccountDataButton$lambda$1` on the running state. It is unclear why that helper hangs off Coil's `coil.size.Dimension`. The settings branch and the composable dispatcher reach `Dimension.RefreshAccountDataButton` the same way. The refresh button and its dialog now live in the player's own `com.drabenex.player.ui` package, with a plainly named `isRefreshRunning` for the state read. So this file should call that helper and drop the `coil.size.Dimension` import.

I use the fully qualified `com.drabenex.player.ui.isRefreshRunning` rather than an import. The call site then states its origin, and there is no clash with other `ui` imports. The argument stays `noteArg` cast to `MutableState<*>`, so behaviour should not change. While refreshing, the step list shows, and otherwise the else path runs. I still need to check that no other file imports `Dimension` for these members. A check should confirm that the dialog shows the steps while running and the result once the refresh is finished.